The Unraid parity card no longer builds. Its icons and its menu's show/hide animations point at short, unclear helpers instead of real icon and animation APIs. The duration row passes an Int where the formatter expects a Long. The menu's confirm button is called with parameter names it does not take. I want the card to compile again and look the way the other Unraid cards do: Feather icons for the header and for each stat row, and a vertical expand and collapse for the menu. The confirm-then-act behaviour must stay the same, including its two-second confirm window.

Right now ParityCard gets every icon from a call on an oddly named object: o13.u() for the header, ij2.v() for the last-check date, ai1.p() for duration, c04.m() for average speed, and j04.z() for found errors. The AnimatedVisibility around the menu takes its enter and exit transitions from b.d() and b.n(), imported from androidx.compose.animation under the single-letter name b. It is unclear what any of these return. They do not resolve to anything I can rely on, so the file fails to compile, and even if they did, nobody reading the card could tell which icon ends up in which row.

The other Unraid cards already use the compose-icons Feather set. UpsCard uses FeatherIcons.BatteryCharging, and it currently shows the same ai1.p() in its runtime row. So I match them. The header gets Shield, which suits parity protection. The date row gets Calendar, duration gets Clock, average speed gets Activity, and found errors gets AlertTriangle. Clock is the obvious reading of a duration or runtime icon, so I fix ai1.p() the same way in UpsCard's RuntimeLeft and both cards stay consistent. I could add a shared icon-accessor file for these rows, but that only puts another layer of indirection in front of names that are already clear. Direct FeatherIcons references are simpler. For the menu, expandVertically() and shrinkVertically() are the standard Compose transitions for a panel that opens below its header, so I use those rather than guess at what b.d() and b.n() meant.

There are two type and signature mismatches. Duration receives duration as an Int, but formatDuration wants a Long, so I convert with toLong() at the call site. That widening is lossless, so the text does not change. I don't change Duration's own parameter type, because whatever calls it probably passes an Int today. In MenuItems, the ConfirmButton call uses confirmDurationMillis and onClick. The composable it reaches takes confirmTimeoutMillis and onConfirm, so I rename those two arguments. I keep the 2000L value and the lambda body exactly as they are. The lambda still forwards writeCorrectionsToParity.value through onItemClicked and then sets expanded.value. The content and confirmContent arguments stay unchanged.

The je2 import is still used somewhere else in the file, so I leave it for now. It is worth a look later in case it has the same problem. Since the card shows different icons in several rows, I also want to confirm that the new imports from compose.icons.feathericons don't clash with any local Duration or Calendar names. The composable called Duration is a function and the icon is reached as FeatherIcons.Clock, so they shouldn't collide. The same goes for the Calendar icon next to any java.util imports, which still needs a check.

UpsCard also passes isLoading = false to UnraidCardContainer. That argument no longer fits the container's current parameters, and the card already handles loading itself through AnimatedContent on isLoading. So I drop the argument in UpsCard instead of adding it back to the container.

For verification, the main thing is that the Unraid card files compile. Beyond that, a screenshot or UI test of ParityCard should confirm the header shows the Shield icon and each stat row shows its icon at 18.dp. It should also confirm that toggling the menu animates it open and closed vertically. A test on the menu should check that the first tap shows "Confirm?", and that a second tap within two seconds calls onItemClicked with the current write-corrections flag. The duration text for a given Int should match formatDuration applied to its Long value.